Some fragment code reaches the pull-to-refresh layout with the `refresh_view` id and has no typed Fragment-level accessor for it, unlike the other views in this set, so it does not compile or needs ad-hoc lookups. Add that accessor so fragments can use `refresh_view` like the other views.

This file holds Fragment extension properties, one per view id. Each looks the view up with requireView().findViewById and a concrete type, then asserts non-null, as user_icon, user_medal, user_nick_name_tv and user_room_honoured do. A fragment layout now has a SwipeRefreshLayout with id refresh_view, and the code that uses it probably expects the same synthetic-style accessor. The fix is one more property in the same form, typed as androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I am not adding a cache or a view-binding class, because that would break the pattern the file already uses.

The accessor has the same limit as its siblings. requireView() throws outside the view lifecycle, and !! fails if the inflated layout has no refresh_view. A related fragment moves to aliased imports (R.id as Ids, onSingleClick as clickWithInterval), so I still need to check which R class this file resolves against. A test should check that a fragment whose layout has refresh_view gets back a SwipeRefreshLayout.